When the stream's server goes away completely, the video panel's "disconnected" mask can fail to appear. This happens when the server is down and every reconnect attempt is refused at once. Each failed attempt asks for gray mode again, and each request seems to push the mask further out, so it may never show while the panel sits on a dead stream.

The mask should appear about 1.5 seconds after the first disconnect, however many gray requests follow. It should then stay up until frames actually resume or the player is released. The panel test should cover this refused-connection case, not just the stalled-connection one.

In `EmptyControlVideo.setGrayscaleMode`, every call first removes `showDisconnectedMaskRunnable`. A gray request then posts it again with a 1500 ms delay. That was meant to stop gray requests from stacking and to let recovery cancel a pending mask. The side effect is that each further gray request restarts the 1.5 s clock. If reconnects fail quickly and each one probably calls `setGrayscaleMode(true)` again, the runnable keeps moving out and may never run. Only a gap of 1.5 s between failures would let it through.

The fix is that only recovery should cancel the pending mask. I'm adding a `maskRequested` field. A gray request posts the runnable only when no mask is already pending or shown, then sets the flag. Recovery clears the flag and removes the callback before hiding the mask. Just dropping the `removeCallbacks` on the gray path would stop the postponing. However, it would queue one runnable per gray request, and recovery would have to catch all of them. The flag keeps exactly one pending at a time. `releasePlayersOnMain` already removes the runnable, so it must also clear the flag. Otherwise a released and restarted player would never post the mask again. The comment in `setGrayscaleMode` gets rewritten to match: a disconnect at 0 s with more gray requests at 1.0 s still shows the mask at 1.5 s.

The test never hit this path because of how the loopback `RtspServer` paused. `pause()` only closed the client, and a `Semaphore` kept the accept loop from taking the next connection. The `ServerSocket` stayed open with a backlog of 5, so the kernel still completed reconnects and they simply hung unanswered. That is a stall, not a refusal.

To model a stopped server, `pause()` needs to close the listening socket itself, so connections are refused immediately. `resume()` has to bind a new `ServerSocket` to the same port, because the player keeps reconnecting to the port it was given. So I'm storing the port once at construction and setting reuse-address before binding, which helps the rebind succeed right after the close. The socket field becomes volatile and is replaced on resume. Each accept thread captures its own `ServerSocket` and loops until that socket closes. An old thread then ends on its own, and a new one starts with every listen. The semaphore and its release in `close()` go away. `close()` closes whichever socket is current. One edge remains: `pause()` closes `client` without a null check, which is fine only as long as the test pauses after a connection exists.

The test should pin down three things. The mask becomes visible after `pause()`. It stays visible across several rounds of short real sleeps, each followed by about a second of idling on the main looper. That spans well past 1.5 s of refused reconnects, so a mask that was wrongly rescheduled or hidden would show up. Finally, after `resume()` the pending reconnect gets answered and frames hide the mask again.